The Zy shop tests cover browsing and buying, but nothing yet exercises "my orders". We want Robolectric tests that run the real order screens against the test backend. A pending order should be paid from the list, where a cancelled payment leaves it unpaid, and then cancelled. A shipped order should show its tracking and can be marked received. A received order can be rated once. These flows touch payment results, confirmation dialogs and list buttons that are easy to break silently, so they need coverage that goes through the screens the way a user does.

The shared test steps in ZyShop can sign in, send backend requests through `send`, wait on conditions, and open a screen from an intent with `Robolectric.buildActivity(...).setup()` followed by an idle main looper. That is enough for the browse and buy tests, which drive a single screen forward. The order tests need more than that. They need an order already sitting in the backend, a payment round trip that ends without paying, taps on buttons inside list rows and on detail pages, and confirmation of the order dialogs. Every order test class would need these steps, so I'm putting them in ZyShop next to the existing ones rather than inside each test.

To create an order I'll go through the same requests the pay screen makes, not write a row straight into the store. First a 502 request creates an address, and I take the AddressBean out of slot 2 of the `send` result. Then a 498 request sends that address as Gson JSON along with the skuId, the count, payType "alipay" and couponId "0". The ChargeOrderBean comes back and its order number is returned. This keeps the order in whatever shape the app itself produces. Tests that need a paid or shipped order can then move it along through ZyApi.

For payment, the screen starts an intent whose action is `Pingpp.ACTION_PAY` and waits for a result. Other activities may be started around that intent, so inside `waitFor` I'll drain `getNextStartedActivity` and keep the last intent with the pay action. I'll answer it with `RESULT_CANCELED` and extras `pay_result` "cancel" and `error_msg` "user_cancelled". The screen should then move to the order detail, which I open from `started()`. I'm choosing the cancelled path on purpose. It lets a test check that the order stays "待付款" without pretending money moved.

Tapping by visible text looks more robust to me than looking up view ids inside adapter rows. The list buttons ("去支付", "查看物流", "确认收货") sit inside recycled items. The text on a row can also sit on a child TextView while the click listener hangs on a parent. So the lookup will lay the root out first with ZyBuyTest's layout helper. It searches only views where `isShown()` is true, so views that are hidden or under a gone parent are skipped. It matches the text exactly with `contentEquals`, which keeps "确认收货" from matching a longer label. Then it walks up through parents until it finds one with click listeners. If nothing matches, it throws an AssertionError that names the text, so a failure says what was missing instead of throwing a NullPointerException. One edge case is that the first match in depth order wins. When several rows show the same button, the first visible row gets tapped, and the tests should keep one relevant order per list tab.

The order dialogs for cancelling and for confirming receipt appear to share a layout where the confirm action is `R.id.tv_right`. I'll click it on `ShadowDialog.getLatestDialog()` and then idle. This needs imports for View, ViewGroup, TextView, R, Gson, Pingpp, the velvovan beans, OrderDetailActivity and ShadowDialog.

The tests should pin down several things. After a cancelled payment the detail still shows "待付款". Cancelling the order moves it to "交易取消". A shipped order's tracking screen shows the waybill number and "商家已发货". Confirming receipt shows the toast "确认收货成功" and takes the item off the shipped tab. A received order can be rated only once.